The settings home screen has no way to get the launcher's Plus upgrade. Add a "get plus" entry, with its summary, that starts the purchase through Play. Add a second entry that opens the Play Store page of the key app. Users then have a route to upgrade from settings.

Right now SettingsHome draws the grid button and then goes straight to the color fields. Nothing on the home screen leads to a purchase, even though a PurchaseAction already exists that takes an activity, a follow-up callback and an action number. My plan is to add a getPlus block between the grid button and the color fields. It shows the summary text and a "get plus" button, and in its own group a "get plus key" button. Both buttons go through one small Purchase action class that holds the action number: 0 for Play, anything else for the key app's store page. The class passes a no-op follow-up because the settings screen has nothing to refresh afterwards. I am reusing PurchaseAction so this screen and the existing purchase path behave the same.

The test goes in PurchaseTest. It opens the settings through SettingsScreensTest, clicks the Get Plus title and idles the main looper. It then checks three things: the payment manager was handed the settings activity, the result is BILLING_UNAVAILABLE under Robolectric, and paid stays false. Clicking the key row should start an activity whose data is the market details URI for projekt.launcher.launcherkey.